The plan-list row models depend on helpers with unclear names: a one-letter package and classes like `i_2` and `f`. Nobody reading `PlanItem`, `DataItem` or `HeaderItem` can tell what `i_2.f("amount")` does, or what the marker argument to the base constructor is. They should depend on the standard Kotlin runtime's null-check and default-constructor-marker types. The code should then read as ordinary Kotlin-interop Java, and the behaviour on null arguments should be clear. Nothing else about how the rows are built or what they hold should change.

Right now every constructor in `PlanItem`'s subclasses checks each non-null argument. For `DataItem` these are `amount`, `unit`, `label` and `bonus`; for `HeaderItem` they are `name`, `shortName` and `mainSaldo`. When one is null, the constructor calls `i_2.f` with the parameter name and then `throw null`. No field is assigned before all the checks pass. The base constructor takes a parameter of type `e.x.c.f` that nothing reads, and the subclasses pass null to it. The names say nothing, and the same pair appears in `PlanAction` and in the settings fragments, so this has to be done consistently across them.

I'll point these at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `i_2.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. It is only reached inside the null branch, so passing the literal null is correct: it always throws a `NullPointerException` naming the parameter. I keep the trailing `throw null` as a fallback so the control flow stays unchanged. The other choice would be to drop the branches and call `checkNotNullParameter(amount, "amount")` directly. I'm not doing that here, because it would reorder when checks run relative to other statements, such as the `code = ussd` reassignment in `PlanAction`. A one-for-one swap keeps behaviour identical.

For the base constructor, only the marker's parameter type changes. Subclasses still call `super(null)`, so those call sites don't change, but any other caller of `PlanItem(marker)` or `PlanAction(marker)` probably needs a look. The comment above the first null checks still names `i_2.f`, so its wording still needs a look. A test should check that a null in any required argument throws a `NullPointerException` and leaves no partly built row. It should also check that valid arguments produce `balance`, `iconRes` and the other fields unchanged. Finally, the build should compile with the Kotlin stdlib on the classpath.